The binding classes' static bind helpers, PhoneAuthStep3Binding among them, refer to ViewDataBinding.a and f.m.f_2.b, names whose meaning is unclear. This makes the binding code hard to read and keep consistent. Each helper should use the standard data-binding entry point and default component, with the same behavior as today.

PhoneAuthStep3Binding.bind currently passes f.m.f_2.b, the root view and R.layout.phone_auth_step_3 to ViewDataBinding.a, then casts the result. Its comment already says a non-matching binding class throws ClassCastException. Neither name says what it is. Other binding classes call ViewDataBinding.bind with the same odd first argument, so the code base is inconsistent. I will call ViewDataBinding.bind and pass DataBindingUtil.sDefaultComponent, which is probably what that argument holds. That means importing DataBindingUtil and updating the comment to name bind.

I could keep the call and only rename the argument, but applying one form to every binding class (ClubAvatar, FilterDialog, MainLoginView and the rest) is clearer. The layout ids and the cast stay as they are, so the ClassCastException contract still holds. I still need to check that f.m.f_2.b really is the default component and that nothing else refers to it. A test should bind an inflated phone_auth_step_3 view and get a PhoneAuthStep3Binding back.